The integral mall item detail screen is out of step with its layout bindings. The generated binding class now exposes the included bottom layout, the app bar, the image list and the title bar under different names. The spacing decoration also lives under a different class. As a result the screen no longer compiles against the binding. The detail page should work exactly as before: the "立即兑换" button, collapse tracking on the app bar, a spaced list of item images, and toolbar setup. It should also follow the naming that the other order and mall screens are moving to.

Today ActivityIntegralMallInfo reaches into ActivityIntegralMallInfoBinding through `info`, `appBar`, `imageList` and `toolbar`. It imports SpacingDecoration from a `spacing` package. In initData it attaches the AppBarOffsetListener by calling `appBar.a(listener)`, a method name that says nothing about what it does. The binding names have changed to `il`, `appbar`, `rvImages` and `titleBar`, and the spacing decoration is now SpaceItemDecoration in a `decoration` package. So every one of these references has to follow. Related screens are being renamed the same way, such as the after-sale screen's `goods` and `rvTypes`. The shared helpers now import decoration.SpaceItemDecoration too, which tells me that class is the one to use.

The fix is a rename at each use site rather than a wrapper or alias. Keeping the old field names would mean the layout ids stay as they were, and that is exactly what is moving. The app bar call is where I want more than a rename. I plan to use `addOnOffsetChangedListener`, which reads clearly for an AppBarLayout. I still need to confirm that the binding's `appbar` field really is a type with that method and that it accepts AppBarOffsetListener. If it isn't, this won't compile and I'll look again.

Everything else stays as it is. The button text "立即兑换", the ClickHandler with index 26, spacing of 10 via setSpace, fixed size, ListItemAnimator, the SmoothScrollLinearLayoutManager and the Glide-side call `d_2.K` all keep their current values. I'm only swapping the receiver from `toolbar` to `titleBar`. One thing to check is that SpaceItemDecoration has the same constructor shape (a Context) and a `setSpace(int)` method. If its default edge behaviour differs from SpacingDecoration, the image list spacing could shift slightly. The ActivityIntegralMallInfoBinding class and the layout XML also need a look, because `il` has to be the included layout that actually contains `btAdd`.

This is a UI activity, so testing is mostly about compiling and running the screen. I want a check that the detail page opens and that the button reads "立即兑换". Tapping it should still trigger the exchange handler. Scrolling should collapse the app bar and fire the offset listener, and the images should be laid out with the 10-unit gap. An instrumentation test that inflates the activity and asserts the button text and the adapter on `rvImages` would pin the binding names down.